The ratio-change screen's list adapters still refer to the old generated binding classes for the outer and child row layouts. Those item layouts are being renamed, so the adapters no longer match what data binding generates. The detail adapter and its view holder need to inflate and hold the binding for the renamed child row layout, so the screen compiles and its rows render as before.

RatioDetailAdapter currently inflates ListItemProduceCreateChangeRatioChildBinding in onCreateViewHolder and passes it to RatioDetailViewHolder, which keeps it as a public final field and hands binding.getRoot() to super. The binding class name comes from the layout file name. With the item layouts renamed, that class disappears and the adapter stops compiling. The new generated class for the child row is ProduceCreateChangeRatioItemBinding2. The name is a little odd, and I take it as given. RatioAdapter is getting the matching change, from ListItemProduceCreateChangeRatioBinding to ProduceCreateChangeRatioItemBinding, so the two adapters stay aligned.

The fix is a type swap in three places: the import, the inflate call, and the view holder's field and constructor. I leave the inflate arguments and the rest of the holder alone. onBindViewHolder reads views through holder.binding, so I still need to confirm that the renamed layout keeps the same view IDs and variables. Otherwise those accesses break even though the type change compiles. I should also search for any other code that uses the old child binding name. A test should inflate a detail row and bind a PTCreateRatioItem3Entity to check that the fields fill in as they did before.